Bullet firing and effect spawning each carry their own copy of the loop that searches an object pool for a free slot. The two copies repeat the same selection rule, so any change to how a free pooled object is picked has to be made in several places. Both should share one slot-finding rule, and what they do once a slot is found should stay the same.

Right now `Bullet.fire` walks `pool` from index 0 and takes the first entry that is non-null with `dead` false. It fills in position, velocity, damage, picture, action, the six `params` slots, and then sets `active` and `dead` to true. If no entry qualifies, it returns null. `Effects.spawn` runs the same scan over `game.effects` and returns quietly when nothing fits. The name `dead` for a flag that is set when a slot is taken into use is unclear, so I keep exactly the same assignments and don't reinterpret it. The duplication is the problem: the "is this slot free" test lives inline in each spawner.

I'll have both call `game.findActor(pool)` and cast the result to `Bullet` or `Effects`. Keeping the loop in one helper per class would still leave two copies of the rule, and a shared lookup on `game` fits because `Effects` already reaches its pool through `game`. I still need to check that `findActor` uses the same condition: skip null entries, accept only those with `dead` false, pick the lowest index, and return null when none fits. Otherwise the order in which slots are chosen changes. The null return must be kept: `fire` passes it on to callers and `spawn` returns early. Tests should check that a full pool makes `fire` return null and leaves the pool untouched, that null slots are skipped, and that the first free slot receives all the fields including every `params` value.